The font-book tile layout in the practice main screen builds its layout params with bare -2 literals. They only make sense because of a comment that explains them. The params should say what they mean directly, with no change to sizing or margins.

When building each book tile, the code creates a LinearLayout.LayoutParams from the magic values -2, -2. The comment above it has to explain that -2 means WRAP_CONTENT for both width and height. That works, but the meaning sits in prose rather than in code, and a reader who skips the comment sees an unexplained negative size. The platform constant LinearLayout.LayoutParams.WRAP_CONTENT has the value -2, so using it for both arguments keeps runtime behaviour identical.

After the swap, the comment's note about -2 is redundant, so I trim that part and keep the explanation of margins. The first tile gets fontBookItemEdgeSpace on the left, and the middle and last tiles get their own spacing. A single tile takes only the first branch. The margin logic and the index/count conditions stay untouched. No test needs adding beyond checking that tiles still wrap their content.